The photo viewer dialog, which shows a single file as a still image or a GIF with share, info and delete actions, is written against short, unclear type and method names for its dialog base class, its host activity and its image-loading library. Those names do not line up with the real AndroidX fragment API or the Picasso loader the app ships with. The dialog should build against the real libraries and plug into the normal dialog lifecycle. Its visible behaviour must stay the same: back, delete-then-close, error messages, the ad banner and the error image.

Right now the class extends f_2 and keeps its host as a j_2. It builds its UI in an override called u0(), fetches the activity with m0(), reads strings through S(), and closes itself with t0(false, false). The image fallback path takes a loader from s.d() and builds a w_2 request by hand. It then calls c(), a(), d() and b() on that request. None of these names say what they do. Against the real androidx.fragment.app classes, u0() is probably not the hook the framework calls to create the dialog, so the dialog setup may never run. That mismatch is the real problem here, more than how the code reads.

The fix is to speak the real API directly. The class extends DialogFragment and holds a FragmentActivity. The setup moves into onCreateDialog(Bundle savedInstanceState), and the activity comes from requireActivity(). Strings come from getString(), and both close paths call dismiss(): the back arrow (R.id.iv_left) and the successful delete. I am choosing requireActivity() over a nullable getActivity() on purpose. The whole body dereferences this.activity straight away, so failing loudly when there is no host beats a later null pointer. The FileUtils import also has to point at app.media.util.FileUtils. The sibling fragments I am aligning with use that package too.

For image loading I could keep building the request by hand and only rename the types. But the code already spells out the exact chain Picasso offers. It gets the singleton, loads the path, skips the fade, sets R.drawable.img_error as the error image, tags the request with the context, and loads it into the PinchImageView. So I map that chain to Picasso.get(), load(path), noFade(), error(), tag() and into(). The hand-rolled branch handled a null path separately and threw IllegalArgumentException("Path must not be empty.") for a blank one. Picasso's load(String) probably does the same checks itself, so I can drop that duplicate. I still need to confirm this against the Picasso version in the build. In this branch the path is computed as FileUtils.isAvailable(null) ? "" : null inside an if (!FileUtils.isAvailable(null)) block. So unless isAvailable changes between the two calls, the path is null there, and the loader should leave the image view without an image rather than throw.

Several things must stay as they are. In the delete listener, a file that no longer exists still counts as deleted. The media scan still runs only after a successful delete, and on failure the confirmation dialog stays open and shows R.string.error_general. The GIF branch with its case-sensitive extension check and the placeholder-then-BitmapLoadTask flow is not part of this work. The a0_2.g(v) call at the top of onClick has an unclear purpose, and I leave it alone. The Uri import may now be unused in the image branch. I need to check whether the share or info code still uses it before I touch it.

Other files are moving the same way: VideoFragment and the search dialog are switching to DialogFragment, and VideoFragment and SettingsFragment to onCreateDialog, requireActivity or getActivity, and getString. Whoever creates this dialog probably passes it around as a plain DialogFragment now, and the call sites need a look to confirm they still compile.

A test should pin down four things. First, showing the fragment actually calls onCreateDialog, so the header, footer and ad container are found. Second, tapping the back arrow dismisses the fragment. Third, a confirmed delete scans media and dismisses, while a failed delete leaves the confirmation open with the general error text. Fourth, in the non-available branch the image view ends up without an image instead of the dialog crashing.